On the browser home page in shortcut edit mode, a quick double tap on the last shortcut's delete button should remove only that shortcut. The second tap can land before the grid is redrawn, and it must not delete a neighbouring shortcut or fail. Users who tap twice by accident should not lose a second shortcut.

A delete tap removes the shortcut and the grid rebinds afterwards. Until then, the second tap lands on the same stale delete view. If the click handler resolves its target from a position captured at bind time, or from the adapter position without checking it, then after the first removal that index is past the end of the shrunken list. It could also point at a different item. The last shortcut is the worst case. I still need to check whether the handler already guards against this. Either way, I want a regression test that holds the behaviour in place.

The test starts the browser and polls briefly until the search history DAO contains "京东", as a sign that startup seeding has finished. It then waits until the grid shows the server's "携程" shortcut. It long-clicks position 1 to enter edit mode and confirms "携程" is the last title. Next it clicks the last item's delete view twice with no idle between the clicks, then idles. The grid's titles must equal the original list minus its last entry: exactly one removal, no crash, and the other shortcuts untouched.